When the saved calendar entries can't be read at startup, the app quietly starts with an empty history. The next entry the user adds then overwrites the damaged file, and the stored history is lost for good. The unreadable data should be kept instead of written over.

Today EntryStorage.loadEntries only catches the exception and prints the stack trace when the saved map can't be deserialized, so the in-memory map stays as it was. The next saveEntries call opens FILE_NAME in MODE_PRIVATE and rewrites the whole file with that map. A damaged or incompatible file is therefore gone after one click. In the catch block I'll rename the file to FILE_NAME + ".bad". That keeps the bytes for later recovery, and the next save still starts a fresh file. If no file exists yet, the rename simply fails and nothing happens, which is fine. While I'm in there I'll switch both methods to try-with-resources, so the streams are closed even when reading throws. On Windows-like filesystems an open stream could block the rename, so closing matters here.

The test in CalendarTest writes garbage into the save file, starts the app and presses the add-menstrual button, which probably triggers a save. It then checks that the ".bad" file still holds exactly the original bytes.